On the hot activities list, a reply can be applied with the wrong page number. If the page counter changes while a request is in flight (the user scrolls to load more, or pulls to refresh), the reply is handed to the adapter under the new page. A failure can also be judged by the new page. The result is misplaced or wiped items, or a retry view that appears or fails to appear wrongly. Each reply should be handled according to the page it was requested for.

Right now queryArticle sends pageIndex with the request. The callbacks then read the field pageIndex again when the reply arrives. onSuccess passes it to mAdapter_acts.setList, and onError checks whether it equals 1 to decide whether to show the network-error retry view. Because the field is shared and changes over time, a slow reply can be applied under whatever page is current by then. Say a page-2 load is pending and a refresh resets the counter to 1: the old reply is then treated as page 1, and setList probably replaces the list with it. The reverse also happens. A page-1 failure that arrives after the counter has moved past 1 never shows the retry view.

The fix is to capture the page once in a final local when the request starts. That same value goes to the API and is used in both callbacks. I'm not trying to cancel stale calls or add request ids. Those changes would be bigger, and the immediate bug is only that the request and its reply disagree about the page. A stale reply can still arrive after a refresh. It now carries its own page, though, and whether setList handles that ordering well still needs a look. The field comment should say each request keeps its own copy. A test should change pageIndex while a call is pending. It should then confirm that setList receives the page that was sent, and that the retry view depends on the page of the failed request.